ReyunStats still reads the channel number from GameConfig. The rest of the recharge channel code now reads channel data from Properties, so this file is out of step. Its channel check should read from Properties too, and Reyun init should run for the same four channel numbers as before.

Right now initStats calls ReyunAndroidAPI.init with appKey and channelId only when GameConfig.getChannelNum() equals one of four literals: 0170060006, 0170070001, 0100040231 or 0170290001. The neighbouring channel classes are moving off GameConfig, SessionInfo, TipPanel and the like. UcPay, for example, now takes its channel number from Properties.getChannelNum(). This file still imports valneRen.game.GameConfig, so it ties the package to an accessor the other files are dropping.

The fix is simple: import valneRen.game.Properties in place of GameConfig and call Properties.getChannelNum() in each comparison. The literals and the OR structure stay as they are. I could read the value once into a local, but I'll keep the edit minimal. The channel number is probably fixed, so repeated calls are harmless. The calls stay on the right of equals, so a null value just fails the check and never throws. I still need to check that Properties.getChannelNum() returns the same value GameConfig did. A test should confirm that init runs for each of the four numbers and for no other.